CollapsibleContainer takes its action tap callback as a bare five-argument lambda, (UserAction, NamiSKU?, String?, String?, String?) -> Unit. Its meaning is unclear and it can drift from the shared handler type other components use. The parameter should use the project's common action-tap handler type, so that callers pass one consistent handler.

Right now the actionTapHandler parameter of CollapsibleContainer is typed as a raw function of UserAction, a nullable NamiSKU and three nullable Strings. Nothing says what those three strings mean, and any other component that declares its own copy of this signature can quietly drift from this one. There is an ActionTapHandler type in the handlers package. I am switching the parameter to it and importing it. I am not adding a local typealias here, because that would be a second definition of the same concept.

Whether call sites still compile depends on what ActionTapHandler is. If it is a typealias for the same function type, existing lambdas keep working. If it is a fun interface or a class, callers and any place this container forwards the handler to children probably need updating, and I still need to check that. The companion edits that tighten Map and skuMenus types elsewhere are the same kind of cleanup. A compile of every CollapsibleContainer caller is the main check I need.